The working-copy status code passes around a "path plus depth" value and a set of those values under names such as ChangeEntry3 and ChangeSet4. The numeric suffixes say nothing about what these types hold, and they read as if there were competing versions to choose from. Anyone reading WcStatusReader or the status scanner has to open the class to learn that it is just a repository path paired with a depth. I want these types, and other similarly numbered types in the status code, to have names that describe their contents. Behaviour must stay exactly the same.

WcStatusReader takes the targets of a status request as a List of ChangeEntry3. In read, it copies each entry into a ChangeSet4 and then walks up through getParent, adding ancestors so that directories on the path are read without their other children. That set goes into fillStatuses and readActualNode. When changelists are gathered, readActualNode is called with ChangeSet4.of(RepoPath.ROOT, Depth.INFINITY), so the whole tree counts as in scope. None of this logic needs to change. The problem is only the vocabulary: ChangeEntry3 is a RepoPath with a Depth, read through getPath and getDepth, and ChangeSet4 is a collection of those with addEntry, getEntries and a static of factory. The numbers hide this, and "Change" wrongly suggests these are edits when they are really scan targets.

I will rename them in place to PathWithDepth and PathDepthSet. I am not adding new classes and deprecating the old ones as aliases, because two names for one concept would leave readers more confused than they are now. The types are used across the status code: StatusScanner.create, crawl, collectStatus, getStatus and the openDb call site, plus WcDbStatusReader.read, readNodes, classifyTargets and readWithParents. A clean rename lets the compiler find every use. The same reasoning covers the other numbered names the status code depends on: DepthConverter2 becomes SvnDepthConverter, ChangeNode2 becomes DirectoryNodeStatus, and ProgressListener3 becomes ProgressMessageListener. I will do them together so the package ends up with one consistent vocabulary.

In this file the work is small. I update the imports, the read signature, the local set built from the changes list and its loop variable, the changelist call that builds the root-at-infinity set, and the parameter types of fillStatuses and readActualNode. The ancestor walk, the null check on the record and the changelist map stay the same. I need to watch for places the compiler will not catch. WcDbStatusReader iterates getEntries with a raw Iterator and casts each element, so the cast targets there must be renamed as well, though the compiler flags any cast to a type that no longer exists. Comments and Javadoc that mention the old names or talk of a "ChangeNode2" root also need updating, otherwise the ClassCastException note on the root getters will name a type that no longer exists. Other files beyond those I have looked at probably refer to these types too, so I will search the whole project for each old identifier, including strings and reflection, before I consider the rename finished.

Because the renamed types keep their methods and static factory unchanged, there are no semantic edge cases. Equality, hashing and ordering inside the set keep whatever behaviour they had. The one risk is partial application, where a stale import or a leftover cast would leave a type that does not resolve. A full build catches that.

For tests, I do not expect any new behaviour to check. The existing status tests should pass unchanged. I will make sure they cover a nested target, where ancestors are added to the set, and a changelist read, where the root-at-infinity set is used, so the rename is exercised on both paths. Any test code that builds entries directly needs the same renames.